The forced-update test stops once the download dialog shows a percentage. It never checks that the download can be paused and then resumed from that dialog. Nor does it check that a resumed download finishes and writes the right APK to storage. Those are the user's only controls during a forced update, and a regression there would leave people stuck on a broken update screen.

The forced-update test starts the app, lets the silent check bring up the forced dialog, drives the download service, and waits for the progress text to end with "%". After that it only asserts that the dialog is still showing. I want to go further: tap the downloading icon to pause, check that the left button now reads the resume string, tap it, and confirm the dialog stays up. Then the download should finish and leave exactly the served bytes at baofeng/download/LocalPlayer 2.0.apk under external storage.

Under Robolectric, the service does not get these commands on its own. Each startService call is queued on the shadow application, so I pull the intent and feed it to the service controller with startCommand myself. Several intents may be queued by the time I look, so I want a small helper that drains the queue and returns the last one. I assume that last one is the command I care about, which probably holds as long as the dialog sends the pause or resume intent last.

The test should pin down the download_command extra: 2 for pause and 1 for resume. Start ids should go up across the two calls. The wait for the file is polled with a 20-second limit rather than assumed to be instant, and the check compares the file's bytes with assertArrayEquals.